The WebRTC calling code lives under the org.bradarex.apprtc package, and every caller that launches CallActivity imports from it and passes intent extras keyed with that prefix. The package is wanted back under org.appspot.apprtc, the namespace the apprtc code normally uses. The reason is to keep imports and extra keys consistent with it. Every place that starts a call, including the call-record detail screen, the push-notification service and the ICE info sender, has to keep working. Both the class reference and the extra keys must match what CallActivity reads. Otherwise calls fail to build or start with default settings.

Right now CallRecordDetailActivity imports CallActivity from org.bradarex.apprtc. It builds an Intent aimed at that class, sets the room URI as data, and adds the room id only when roomId is non-null. It then puts a run of extras whose keys are literal strings with the org.bradarex.apprtc prefix: LOOPBACK, VIDEO_CALL, VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_FPS, VIDEO_BITRATE, VIDEOCODEC, HWCODEC, AUDIO_BITRATE, AUDIOCODEC, CPUOVERUSE_DETECTION, DISPLAY_HUD, CMDLINE and RUNTIME. The com.m104 extras and START_ACTIVITY sit alongside these.

The need comes from moving the apprtc package to org.appspot.apprtc. CallActivity itself changes its package declaration and its EXTRA_* constants, so EXTRA_ROOMID becomes "org.appspot.apprtc.ROOMID" and so on. Once that happens this file breaks in two ways. The import stops resolving, which the compiler catches. The hardcoded key strings quietly stop matching what CallActivity reads, which the compiler does not catch. The second is the dangerous one, because the activity would fall back to whatever defaults it uses for each missing extra.

The code suggests a cleaner option: reference CallActivity.EXTRA_ROOMID and the other constants directly, so the keys can never drift again. I'm keeping to a textual rename of the literals instead. GCMIntentService and IceInfoSender use the same literal style and are being renamed the same way, so this keeps the change mechanical and uniform. It also keeps the per-file review trivial. Switching to the constants is a reasonable follow-up, but doing it only here would leave the three launchers inconsistent.

What else has to move: the CallActivity file and its package line, plus its import of LooperExecutor from the util subpackage. IceInfoSender's import of AsyncHttpURLConnection changes too, so the util subpackage probably relocates as well. The rest of the apprtc package needs the same treatment. The manifest entry for CallActivity probably names the old package and still needs a look, as do any ProGuard rules or resources that mention it. I also need to make sure no org.bradarex.apprtc string remains anywhere, because a single missed extra key fails silently. The com.m104 keys and START_ACTIVITY are not part of this rename and stay as they are. The conditional around the room id also stays the same.

A test should build an intent through each launcher and assert that the extras CallActivity reads are present under its own EXTRA_* constants with the expected values. Video call, resolution, fps, bitrates, codecs, HW codec, CPU overuse detection, HUD, loopback, cmdline and runtime should all be covered. It should check that the room id extra is absent when roomId is null and present otherwise. A search-based check that no source or manifest file still contains the old package name would catch anything missed.